When `Feature.accept` is called concurrently from several threads, state updates can be lost. Two messages may reduce against the same current state, and the later write silently overwrites the earlier one. Messages should be applied one after another, each seeing the previous result, so no transition is dropped.

Today `accept` reads `_state.value`, runs `reducer.reduce` on it, logs, and then writes the result with `_state.update { newState }`. The lambda ignores its argument, so `update` gives no protection. The read–reduce–write sequence is not atomic: two callers on different threads can both read the same snapshot, and whichever writes last wins. The other message's state change is lost, although its effects still run.

I could move the reducer inside `update`'s lambda. But `update` retries on contention, so `reduce` could run more than once per message, and the effects would come from a discarded attempt. Instead I'll wrap the read, reduce, log and write in `synchronized(_state)` and return only the effects. `executeEffects` then runs outside the lock, so launching effects never holds it and a slow effect can't block other messages. A test should fire many messages concurrently at a counting reducer and check that the final state reflects every one of them.